After rotating the screen on the main screen, pressing back at home no longer asks whether to leave as it does on a fresh start. The home screen seems to end up stacked twice. Back at home should behave the same after a configuration change as before it.

In onCreate, MainActivity always builds a new StationsFragment and adds it to main_frame with addToBackStack("StationsFragment"). When the activity is recreated, for example on rotation, the FragmentManager already restores the fragment and its back stack entry from savedInstanceState. My unconditional add then puts a second copy on top, so the back stack holds two entries. The back handler probably decides whether home is showing by the back stack count, so it no longer recognises home and skips the exit dialog.

The fix is to do the initial add only when savedInstanceState is null and let restoration handle the recreated case. I prefer this over looking up the fragment by the "StationsFragment" tag, because restored state already carries the right stack. A test should recreate MainActivity after the splash hand-off, assert that getBackStackEntryCount is 1, then call onBackPressed and check that the dialog is showing.